The movie detail screen's setup code mixes two styles for the same classes. MovieDetailClickListener is imported and used by its short name for the favorite and watch-mark listeners, but the play, audio track, subtitle and player settings handlers spell out its full package path. The background info loader is also referenced only by its full path. This makes the code noisy and inconsistent. Refer to these classes uniformly through imports, with no change to what any button or the loading step does.

In onCreate the activity shows the loading indicator and launches a coroutine in lifecycleScope that calls app.detail.MovieInfoLoader(this@MovieDetailActivity).load(). It then hides the indicator and rebinds the details if movieInfo is non-null. The click wiring calls static-style helpers, handlePlayClick, handleAudioTrackClick, handleSubtitleClick and handlePlayerSettingsClick, through app.detail.MovieDetailClickListener written out in full. MovieDetailClickListener is already imported, because the favorite icon and watch-time mark construct it directly with codes 1 and 2. The fully qualified references add nothing and make the block harder to scan.

I will add an import for app.detail.MovieInfoLoader next to the other app.detail imports and shorten every qualified reference to the simple name. That is simpler than the other way round, qualifying everything, which would only spread the noise. One thing to check is that no other MovieInfoLoader or MovieDetailClickListener is imported or declared in this file, since an ambiguous simple name would either fail to compile or bind to the wrong class. The existing import of app.detail.MovieDetailClickListener probably settles it for that class. MovieInfoLoader needs a quick look across the file's imports. The helper calls keep the same arguments, including the possibly null movieInfo passed to handlePlayClick before loading finishes, so behavior does not change.

No other file needs to change. No new test is needed beyond the existing build and any UI tests for this screen. A compile confirms the references resolve, and tapping each button should do exactly what it did before.